When the bottom widget's status changes quickly, for example a collapse starts and a new status is requested before the animation ends, the older animation's completion still applies its status. The view then ends up hidden or in the wrong layout. Separately, the collapsed horizontal offset ignores the campaign widget when campaign data exists but has an empty campaign list. The widget should always settle in the latest requested state, with the correct offset.

In the status update path, animateToCollapsed and animateToExpanded take completion lambdas that call markStatusUpdated with the newStatus they captured; the two collapse lambdas also call updateMultiLineViewWhenStatusChange, and one of them sets visibility to GONE. If a later request arrives while an animation is still running, the older lambda probably fires afterwards. It then overwrites the state the newer request applied, for example hiding a view that should now be shown. pendingStatus appears to track the most recently requested status. So the fix is for each completion callback to return early when pendingStatus no longer equals its captured newStatus. I prefer this to cancelling the running animator because it needs no knowledge of how the animations are built. I still need to confirm that pendingStatus is assigned before the animation starts and is not cleared by markStatusUpdated too early. I also need to check that the non-animated branches don't need a similar guard.

In refreshTranslationX, hasCampaign is currently true only when campaignData has a non-empty campaigns list. The campaign widget probably takes up space whenever campaignData is non-null, so the offset should follow that. A test should fire two status changes back to back and check that the final visibility and status match the second one. It should also check the collapsed translation when campaignData is present but its list is empty.